The resource-lookup code in KNInitConfiguration names its variables misleadingly. getAppId and getAppKey both store their resource ID in a variable called region_id, which has nothing to do with regions. Rename these variables so the code reads correctly and is easier to maintain, without changing behaviour.

Both getAppId and getAppKey look up a string resource with getIdentifier ("k9_appid" and "k9_appkey"). Each stores the result in a local called region_id and returns null, or sets appKey to null, when that value is <= 0. The name was probably copied from some region lookup, and it leads a reader to think a region is involved. I'll rename each local after what it holds, appIdResId and appKeyResId. This is a pure rename: the getIdentifier call, the <= 0 check, and the KNPlatformResource fallback stay exactly as they are.

KNPlatform has the same problem in two places. In login, isAsync holds a resource ID, not a flag. Later, appId holds the Facebook login app ID, which could be confused with the k9 app ID. I'll rename those in the same pass to isAsyncResId and facebookAppId.

Nothing new needs a test. Existing behaviour checks for a missing or present k9_appid or k9_appkey resource should pass unchanged.